Several share and save paths behave inconsistently or fail silently. Saving a base64 image with an empty image string does nothing and never calls back, so callers wait forever. The QR-with-logo share also ignores an empty iconUrl without calling back, when it should still save a plain QR code. Below Android Q, images are always written as JPEG even when PNG is requested, unlike Q and later. A QR offset with one zero axis, such as (0, 200), is ignored. Every call should report success or failure, and output should follow what was asked for.

Right now saveBase64Image parses the param and only acts when getImage() is non-empty. There is no else branch, so an empty string falls out of the try without touching the callback, and the caller never hears back. The fix is to report it through sendError with a clear message, "image is empty". That matches how other failures in this method, such as a missing comma, already reach the caller. Silently succeeding would be wrong, because nothing was saved.

saveImageWithFormat takes a picType, but the pre-Q branch ignores it and always calls compress with JPEG at quality 100. From Q on, the format follows picType, with JPEG at quality 90 for anything that is not png. saveImage always passes "png", so on Q and later the bytes are PNG even under a ".jpg" suffix, while on older devices they are JPEG. I want the pre-Q branch to choose PNG when picType equals "png" and JPEG otherwise. Quality stays at 100 there, since I am not trying to align quality in this change. Only the format should become consistent across API levels. I compare with "png".equals(picType) so a null picType falls back to JPEG instead of throwing. The doc comment on saveImage should lose its "from Q on" qualifier, and the comment on saveImageWithFormat should describe the new pre-Q rule.

The QR composite uses absolute offsets only when offsetX and offsetY are both nonzero. A pair like (0, 200) is a perfectly reasonable placement along the left edge, but it falls through to the percentage branch or the top-left corner. Changing the condition to "either nonzero" fixes that. Only (0, 0) now reaches the percentage check, and that check still requires both percentages to be nonzero; I am leaving it as is. Negative offsets count as nonzero and are drawn where they point, which was already true when both axes were set.

shareImageWithLogo only does work when iconUrl is non-empty, and it does that work on a background thread. Without an icon, nothing happens and the callback is never called. I considered returning an error, but a QR code without a logo is still useful output, so I would rather generate one. I build it with QrCodeUtil.createQrCodeWithLogo, passing null for the logo. I still need to check that this method accepts a null logo and skips drawing it. If the bitmap is non-null, I save it through MultiImageDownloadTask.saveImageToGallery with a nanoTime title, ".jpg" and "jpeg", then call success. A null bitmap or an exception leads to error. This runs inline rather than on a thread, because there is nothing to download. I pass null as the save callback, so success only means the call returned without throwing. It is worth checking whether saveImageToGallery surfaces failures any other way. The doc comment should say an empty iconUrl saves the QR code without a logo.

ShareHelper carries the same patterns: the pre-Q compress call that always uses JPEG, the empty base64 branch, the empty-icon QR branch and the offset condition that needs both axes. It needs the same four fixes, or the two entry points will drift apart.

Tests should check the following. An empty image string produces an error callback carrying "image is empty". On a pre-Q device with picType "png", the saved file decodes as PNG, and with "jpeg" it decodes as JPEG. An offset of (0, 200) places the QR at x 0, y 200, while (0, 0) with both percentages set still uses the percentages. An empty iconUrl saves a QR image and calls success exactly once.